The marker interface that bounds list listener parameters is named Selectable. It declares no methods and has nothing to do with selection, so the name misleads readers of the adapter and view holder code. Rename it to describe what it is, a listener passed to view holders.

Selectable is an empty interface in the list package. Its only job is to bound the listener type parameter L on BindableViewHolder, ItemAdapter, SelectableAdapter and SelectableViewHolder. ItemListener extends it, and several fragments cast themselves to it when they call setListener. The name suggests selection behaviour, and it sits next to the selection package, so a reader can easily mistake it for part of the selection machinery. I am doing a pure rename to ViewHolderListener rather than folding the type into ItemListener, because the generic bounds and casts depend on a common supertype that stays method-free.

In this view holder, loadImage takes the listener as a parameter but never uses it, and bind only passes it on to loadImage, so only the parameter type and its name change. The raw BindableViewHolder superclass and the checked Number cast stay as they are. Every import, bound, cast and doc comment that refers to the old name needs updating across the project, probably including adapters I have not checked yet. The best check is a clean compile, plus confirming that the adapters still accept the fragments as listeners.